The battle panel's state field and its byte fields have names that do not match what they hold. OrderHandler and the other senders read them as an area, city, field and camp, but the values are the two sides, the battle mode and the selected index. Wherever they are read, the names should say what the values are. This makes the march-order requests (codes 80 and 81) easier to check against the server's layout. The bytes sent must not change.

For code 80, OrderHandler builds an 8-byte packet: opcode 879 as a little-endian int, then the marchLayer tag byte, then three bytes from panel.battle. For code 81 it builds a 9-byte packet: opcode 899, then four bytes from panel.battle including campId, then the tag byte. Both go out on channel 255, and both check only that panel.battle is non-null. The marchLayer reset after code 80 runs either way. The problem is naming, not behaviour. The same bytes feed ChatHandler, which reads all four, and CommandSender, CommanderHandler and TroopEditor, which read the first three, and they are really the two sides, the mode and the selected index. So I am renaming the panel field to battleInfo and the bytes to sideOne, sideTwo, battleMode and selectedIndex. I am not adding a helper that writes the header bytes. The offsets differ between callers: code 80 puts the tag first and code 81 puts it last. A shared helper would hide those offsets and could slip an off-by-one past review.

The rename only compiles if every reader of panel.battle moves at once. That covers the panel class itself and the chat, command, commander and troop handlers. Other senders that may still use the old names need a look. Each position must keep the value it had: the old areaId becomes sideOne, cityId becomes sideTwo, fieldId becomes battleMode and campId becomes selectedIndex. The null guard moves to battleInfo. For a test, I would fix battleInfo and the marchLayer tag, then check that the code 80 and code 81 packets are byte-for-byte the same as before. I would also check that a null battleInfo sends nothing but still resets the layer for code 80.